When the tabbed menu screen is opened with keys and the player then taps the screen, which switches the game into touch mode, the right soft key can't be tapped. It stops behaving as it did under keys. Its label and command should stay exactly as they were in key mode, and a tap on the soft key as drawn should do what pressing that key does. Players who switch input mid-screen currently get stuck.

Today the tab screen lays out its tab button only when GameState.touchMode is set. Otherwise the button is never placed, so once a tap flips the game into touch mode, nothing sits under the drawn soft key to receive the tap. The screen also reads touchMode live in two places. In onCommand case 0 it takes the touch path, which reopens the parent's parent and may add a bubble. In onUpdate it skips the key-mode relabelling whenever touchMode is true. So a screen built for keys switches halfway to touch behaviour and matches neither layout.

I'll remember how the screen was built. In the key branch of setup I'll place tabButton on soft-key slot 1 with Widget.placeButton and set a keyLayout flag. Case 0 should take the touch path only when touchMode is set and keyLayout is not. The label update in onUpdate should also run when keyLayout is set. I'd rather record the layout at build time than rebuild the screen when the mode changes, because rebuilding would lose the current tab and focus. CraftPanel has the same problem and needs its action and Back buttons placed as tappable buttons. Tests should open these screens by keys, then tap the labels. In the shop, Tabs should step back to the strip and Back should return to GameScreen2. In the craft panel, the action should spend gold and Back should close it.